The MIDlet entry class is hard to follow because several names say nothing about their meaning. There is a boolean that records whether the app is starting for the first time, but it is called `started`. Parameters are named `s` and `flag`. Readers have to trace call sites to understand them. These should get descriptive names that state their purpose, so the lifecycle and exit logic read clearly. Behaviour must not change.

The constructor sets `started` to true. `startApp` checks it once a display exists. If it is set, it resets the friend chat stores, shows a fresh login screen, clears the flag and returns. Otherwise it restores the current display. So the field really means "this is the first start since construction", and `started` reads almost like the opposite. I'll rename it to `firstStart`. Other parameters get the same treatment. `openPlatformRequest(String s)` takes a URL passed to `platformRequest`, so `s` becomes `url`, and its `retVal` becomes `opened`, which says what the boolean reports. `destroyApp(boolean flag)` follows the MIDlet convention, so `unconditional` fits. In `exitApp`, the argument skips stopping the network when true, so `keepNetwork` describes it.

These are a private field, parameters and a local, so no callers need edits. I'm deliberately not touching the duplicated `deviceType == 1` checks or the empty message strings in `openPlatformRequest`. Restructuring them would mix behaviour risk into a pure rename. The contract to hold is the same as before. The first `startApp` after construction with a display present shows the login screen, and later calls restore the display. `openPlatformRequest` returns false for device type 1 or on an exception. `exitApp(false)` stops the network and clears it.